The icon buttons in the native screens pick their icon by a bare integer: 20 for add, 5 for refresh or save, 9 for open or copy, and so on. Nobody can tell which glyph a call shows without looking up the mapping, and a wrong number just draws the wrong icon without complaint. I want every call site to name its icon so the code reads clearly and mistakes are easy to catch.

Today `app.iconButton` takes a label, an integer icon index, a primary flag and an action. In this collaboration screen, the comment-send and invite-collaborator buttons pass 20 and the refresh button passes 5. Other screens reuse the same numbers: 20 for adding, 5 for refreshing or saving, 9 for open or copy, 8 for order review, 14, 23 and 24 elsewhere. The numbers carry no meaning. A reader has to know the index table by heart, and a typo still compiles.

My plan is to add named constants on a small `NativeIcon` holder, such as `PLUS`, `SYNC`, `ATTACHMENT`, `HISTORY`, `LOCK`, `NETWORK` and `MIC`, and use them at every call site. Each constant keeps the integer it replaces, so the rendered icons should stay the same. I am keeping the integer parameter instead of switching to an enum, so the signature of `iconButton` and its drawing code do not have to change.

Not every call has a name yet. The library's search button still passes 0, so I need to check what 0 draws before naming it. I will also check whether any other numeric call sites remain. A test should confirm that each constant equals its old index, so no button's icon changes.